The counter that tracks pending device firmware updates is called `talkCount`. The name says talk, but the value feeds the "about" row badge and the update checks. Anyone reading or extending the badge logic is misled. The property should have a name that matches what it actually counts.

In MultiUserCounter, `talkCount` sits alongside `inviteCount` and `playbackCount`. All three are summed into `totalCount` through `observeSources`, with missing values treated as 0, and all three are zeroed in `resetCounts`. Apart from `resetCounts`, the only writers are in AppUpdateHelper. It posts 1 when online devices have newer firmware and 0 when the check list is empty or nothing needs upgrading. MeFragment observes the counter to badge KEY_ABOUT, and its own comment says firmware updates drive the about row. So the name is simply wrong, and the comment in `totalCount` that still says "talk unset" hints at the same leftover meaning.

I'm renaming the property to `updateCount` rather than adding a new field and deprecating the old one. No behaviour changes, so a straight rename is cleanest. Every reference has to move with it: the sum, `resetCounts`, MeFragment's observer, and each `postValue`/`value` write in AppUpdateHelper. I still need to search for any other readers. A compile is the real check here. A test could confirm that `totalCount` still adds the three counts, treats unset ones as 0, and that reset zeroes `updateCount`.